When the host asks to add duration to an audio PK, the screen learns only the new total and sometimes a message. It cannot tell success from failure, such as a shortfall in balance. The UI needs the result code of each add-duration request so it can react, for example by prompting a top-up.

In AudioPkViewModel, the add-duration observer's onNext casts the response to ResponseWrapper<BaseModel?>. It publishes it.total into _duration and shows the message only when it is non-empty and the total is above zero. The response's errorCode is thrown away, so an observer cannot tell a successful add from a refusal like 6602, where the balance is too low. I could infer failure from an empty message or a zero total, but that is guesswork and would mix different failure reasons together.

I plan to set a private MutableLiveData<Int> to errorCode before the duration update, and expose it as LiveData through a function. I am choosing a function over a property in the style of duration and pkConfig, probably to match how callers elsewhere get event streams, though that convention still needs a check. Because the event is plain LiveData, one observer sees the same value again after a config change, and two identical codes in a row may both be delivered. The caller probably has to handle 6602 in the UI layer. A test should feed a wrapper with errorCode 6602 and check that the event emits 6602. A second test should check that a success emits 0.